The pond stage, like the other letter stages, still takes a FoodInventory and reads its stone count and revive state from the static Timing helper, not from the store the world view already owns. That gives two sources of truth for whether a stage's friend has been revived and how many babies sit on its slots. The pond should be built from the StoryLetterStore and read that state from it. Then the stepping-stone pads, the water-drop effect and the figure's revived pose follow what the player has actually done.

PondStage passes a FoodInventory up to LetterStageRenderer with stage number 5. It draws stepping stones by asking Timing.slotCount for the count and slotY for each height. It gates both the drop effect, which runs for 1900 ms after startTime, and the figure's pose on Timing.isStageActive. That static path is separate from the StoryLetterStore that StoryLetterWorldView holds and hands to StageFactory.create. Whatever Timing reports can drift from what the store records. The sibling stages are moving to the store as well: LakeStage, ForestStage2 and the rest.

I'll change the constructor to accept StoryLetterStore and keep the parameter name so the super call is untouched. I'll read the stone count from this.model.getBabyCount(stageIndex), and the revived state from this.model.isRevived(stageIndex) in both places it matters. The slot height comes from getSlotY, which I expect the base renderer to offer alongside getProgress. I could have kept Timing and fed it from the store, but then the indirection would stay and each stage would still reach for global state. Going through the model field matches how the lake and forest stages now read it. I still need to check that LetterStageRenderer exposes model and getSlotY, and that StageFactory now passes the store.

Edge cases stay as they are. Stones outside scrollX minus 125 to scrollX plus 545 are still skipped. The drop still needs startTime above 0. The figure still draws only while stageIndex is below 25. A zero baby count should simply draw no pads. A test should build PondStage with a store where stage 5 has a known baby count and revive flag. It should check that the pad pairs drawn match that count, and that the revived figure and drop appear only once the store marks the stage revived.